Several collection mappings in the view model and in other classes size their new lists by calling k0_2.d0(..., 10) from mi0. The name says nothing about what it does, so readers have to look it up before they can trust how the capacity is chosen. I want these call sites to use the Kotlin standard library's named helper for "collection size, or a default when the size is unknown". This matters because the code should be readable and should rely on a documented, stable API rather than on an opaque name. Behaviour, ordering and results must stay exactly as they are.

In this view model, applyDuplicates, showCluster, the branch that runs when showingAll is false, and the method that saves requests through requestsTempStorage all do the same thing. Each makes an ArrayList sized by k0_2.d0(list, 10) and then fills it by iterating once, collecting coordinates or request ids. The second argument, 10, appears to be a fallback capacity for an Iterable whose size is not known. The name d0 tells a reader none of this. That is the only problem here: the mapping logic is fine, but the sizing call is unclear.

The standard library already has the function for this, CollectionsKt.collectionSizeOrDefault(iterable, 10), under a descriptive name. I will switch the import from mi0.k0_2 to kotlin.collections.CollectionsKt and replace each d0 call with it, passing the same arguments. I could also rewrite these loops with a higher-level map helper, but that would change more than the goal requires, so I will keep the loops as they are. The mi0 imports of i0_2, p1_2 and u0_2 stay, because other code probably still uses them. The change has to reach every file that calls k0_2.d0. That includes the offline filter checker, the tab row, the jurisdiction mapper, both notification classes and PoiDetailScreen, where the call sits inside p1_2.j for the LinkedHashMap capacity with its floor of 16. One of those files, the notification listener, uses fully qualified names instead of an import. Once that is done I still need to check whether anything else refers to k0_2.

A capacity hint has no effect on a list's contents, so the results stay identical. A test should confirm that the coordinates and ids are produced in input order and with the same count for both empty and non-empty lists. It should also confirm that a plain Iterable with no known size still maps correctly.